In the map activity, the field that holds the inflated point-detail layout is called `detallaLayout`. That looks like a typo for "detalle", which is the word every sibling field uses (`detalleNombre`, `detalleDireccion`, `detalleHorario`, `detalleCerrar`). The mismatch makes the code harder to read and search, and it suggests the field might be something unrelated to the detail views. The field should be renamed to follow the same "detalle" naming as its siblings. Behaviour must not change: the annotation bubble should still show the same layout and the same fields.

The activity inflates `R.layout.layout_detalle_punto` once in its setup code and stores it in a private `RelativeLayout` field. It then looks up four child views through `findViewById` on that field: name, address and schedule text views plus a close image. Later, in two separate places that each build a new `AnnotationView` from the map, the same layout is passed to `setInnerView`. A comment notes that it is inflated once and reused, so the detail fields always belong to the bubble on screen. The only problem is the field's name. It is `detallaLayout`, while every related field starts with `detalle`, so it reads as a misspelling.

The fix is a plain rename to `detalleLayout`. Every reference has to change together: the declaration, the inflate assignment, the four `findViewById` lookups, and both `annotation.setInnerView` calls. The field is private, so no other class can refer to it and nothing outside this class needs updating. I considered turning it into a local variable, because the child views are cached right after inflation. That doesn't work, because the two annotation-building spots still need the layout itself, so it stays a field. Restructuring the two near-duplicate annotation blocks is a separate concern, and I'm leaving it alone to keep this change limited to the name.

No logic changes, so there are no new edge cases. The inflation, the lookups and the inner-view wiring all stay exactly as they are. The main risk is missing a reference, and the compiler catches that. A quick manual check is worth doing: tap a marker and confirm the bubble still shows name, address and schedule, and that the close image still works. That covers both annotation paths.